When the order list screen turns, or the process is restarted, while the update-order-status dialog is open, the system brings the dialog back. Its update and cancel actions are then tied to the screen that existed before, or the order is gone. The recreated dialog should close instead of showing stale, broken actions.

The dialog's newInstance does not put the QuoteRequest or the dialogOnClickListener into the arguments bundle. It fills static state instead, which resets the image list on each call. When the system recreates the fragment, onCreateDialog builds the full-screen dialog again from whatever statics remain. After a rotation, the listener still points at the previous screen. After a process restart, the statics are probably empty. Moving the order into the arguments could carry it across, but the listener cannot be saved in a bundle. The simplest fix is to treat a non-null savedInstanceState as a system recreation and close. I call setShowsDialog(false) so that no window gets attached. I use dismissAllowingStateLoss because this runs during restore. I return the base dialog so the framework still receives a Dialog. The javadoc on newInstance needs rewording to match.

A test should open the dialog from the orders screen and recreate the activity. It should then check that the resumed MainActivity's fragment manager holds no UpdateOrderStatusDialog.